Animation2's loading code is hard to follow. The constructor nulls every field and then assigns it again right away. The static loader keeps several extra local names for the same stream and the same new instance. The layer reader stores each layer under a variable called animationId when the value is really a layer index. None of this changes behaviour, but it misleads anyone reading or debugging how animation files are parsed. The code should read plainly, with one name per thing, while loading behaves exactly as it does now.

Right now the private Animation2 constructor sets name, framesByKey, layersByIndex and partsById to null and then assigns each one. The nulling has no effect, because the real assignments follow immediately and the constructor is the only writer at that point. Its doc comment even describes this "reset and then assigned" pattern, which makes it look intentional. In the static loader, `in` wraps the raw stream and `as` is the new instance. Then animSprite and as3 alias `as`, and din aliases `in`. The frame loop reads through din and stores into as3.framesByKey. The layers and parts are read through animSprite and as3. Three names for one object, and two for one stream, make it look as if separate instances or streams are involved when they are not.

I plan to delete the null assignments, reword the constructor comment to say only what matters (the instance starts with empty tables under the given name), and drop the aliases so everything goes through `in` and `as`. In readLayers I rename animationId to layerIndex, which is what the nearby comment already says the byte is: the lookup key for getLayer. I leave the structure alone. I don't add constructor overloads or break the frame loop out into its own method, because the goal is readability with the same behaviour, and a larger rework risks changing read order.

That read order is the main edge case. Frames, then layers, then parts all share one stream, so every read has to stay in the same sequence and on the same stream object. Because din was the same object as `in`, replacing it changes nothing. The catch block still returns null on any exception, and missing frames are still skipped. A test should load a known animation file and check that its frames, layers by index and parts all match what the current code produces, including a null result from getFrame for a key whose frame file is missing.